The auth JSON interceptor assumes every handler is a controller method. When a request is served by some other handler, such as a static resource, the cast fails, and the request is never run through the normal path check. Such requests should get the path check instead of breaking in preHandle.

Right now preHandle casts handler straight to HandlerMethod so it can read the UnAuth annotation off the method. For static resources or any other non-controller handler, that cast throws a ClassCastException inside the try block. The request then never reaches the servletPath-based checks that follow. What happens after that depends on the catch block, which I still need to look at, but in any case these requests skip the path logic they are meant to go through.

The fix is to guard the annotation lookup with an instanceof HandlerMethod check. Only controller methods can carry UnAuth, so other handlers simply fall through to the uri check, and annotated controller methods still return true early. I prefer this to returning true for every non-HandlerMethod handler, because that would let static paths bypass the interceptor's rules entirely. A test should send a resource-handler request and confirm it gets the path check, and should also confirm an UnAuth controller method still passes.